Several Robolectric test classes each carry their own private copy of the same polling helper. That helper idles the main looper and retries until a condition holds or it times out. The copies should become one shared helper in the standin test package, so every test waits the same way and a fix lands everywhere at once.

Right now LoginTest has its own private waitFor. It repeats 750 times: it idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, then sleeps 20 ms. When the tries run out it throws AssertionError("timed out"). AuthorizationTest, SignUpTest and ArticleDetailsTest hold the same body. PublicationsListTest and SubscriptionBundlesTest have a matching await that fails with "never came". HubDataTest has its own inline repeat loop, and that loop never fails at all; it just falls through to the assertion. I'm moving waitFor into the standin package next to StandInRule, with await built on top of it. The count of 750 tries becomes a deadline of about 15 s, so the time spent inside each check adds toward the limit.

In this file, the private waitFor and its ShadowLooper import go away, and the file imports standin.waitFor instead. The call sites keep working unchanged because the signature, a () -> Boolean, stays the same. The other test classes need the same swap. The new await should only accept non-null T. The existing login test already covers the shared waitFor.